The prepaid card screens show nothing today. The activate-card screen, the card details screen and the recharge review screen are bare fragments that draw no view. Each should at least display the card data it is opened with: the card number, its balance, or the recharge amount and terms link.

Today AbsPrepaidCardFragment extends the platform Fragment directly. Its initDependencies is an empty, unannotated method that nothing calls, it never makes a view, and agentId is its only real contract. The coreui package already has AbsFragment, which calls initDependencies and then createView from onCreateView. So the natural move is to extend it, mark initDependencies as an override, and implement createView. I won't hand-write an onCreateView in each screen. The sibling details and checkout fragments get the same treatment, and AbsFragment gains a shared text helper so all three build their TextView the same way.

For this screen the view is a single line: the card number read from the "arg_activate_this_prepaid_card_no" string argument. This assumes the concrete subclass's factory, probably PrepaidCardFragment.get, puts the number under exactly that key. A missing arguments bundle would throw, so that factory needs a look. The test should show the fragment in home and check that its text reads "C9".